Logging across the app goes through `app.ui.LogUtils`, and call sites reach it through a nested `logger` property, as in `LogUtils.logger.log(...)`. The logging entry point is now `app.ui.Logger`. This file and the other callers need to use it so the project compiles and logging keeps working. Unknown media statuses should still be logged with their raw value.

Right now `MediaStatusDeserializer` imports `app.ui.LogUtils`. When a JSON status string matches no `Media.Status.serializedName`, it calls `LogUtils.logger.log(...)` with the raw value and falls back to `Media.Status.Undefined`. The logging API has moved to `app.ui.Logger`, and it is called directly. There is no `logger` member to go through. So this call site, and many others across the project, have to be updated. Renaming every reference in every file would be noisy. Importing `app.ui.Logger as LogUtils` keeps each file's existing name, and the only real edit is dropping `.logger` where it appears.

The other files get the same import swap. A few also fix neighbouring imports, such as `setVisibleOrGone` now coming from `app.ui` and `DateTime` from `org.joda.time`. I still need to check that `Logger.log` takes a single string the way `logger.log` did. A test should confirm two things for an unknown status string: the result is `Undefined`, and the message containing the raw value still reaches the logger. Known names should keep mapping as before.